The splash screen calls helpers with unclear names: `a_2.a(...)` for the INTERNET permission check and `com.google.firebase.inappmessaging.E.c().a(true)` for in-app messaging. Nobody can tell what these do without digging. They should use the readable AndroidX and Firebase APIs and behave the same.

In `onCreate`, the activity sets up the layout and then calls `E.c().a((Boolean) true)` on the in-app messaging package. It then checks the INTERNET permission through `b.h.a.a_2.a(this, ...)`. When that returns -1 it requests the permission; otherwise it schedules navigation. What these names do is unclear, and the `b.h.a` import is a dependency nobody can maintain. The public equivalents are `ContextCompat.checkSelfPermission` and `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true)`. Both should keep the same meaning: a denied permission still gives -1, and passing true suppresses in-app messages on this screen.

I'll swap the import for `androidx.core.content.ContextCompat` and leave the -1 comparison and the request/navigation branches as they are. The same Firebase call needs changing in the settings and user-details screens too. SettingsActivity has a comment saying this call enables message display, which probably needs a second look. A test should check that a denied permission triggers the request and skips navigation, that a granted one navigates, and that in-app messages are suppressed on the splash screen.